The new attendance screens need two small shared checks that the utility class lacks today. One tells whether a record list has been scrolled to its end, so the next page can load. The other tells whether a runtime permission is already granted, for example before taking or viewing photos.

At present the data utility only reports the network type: it returns "NONE", "WIFI" or "MOBILE". The new list screens and adapters for staff and student attendance need a way to know when the user has reached the bottom of a RecyclerView, for paging. Other screens probably need to check a permission before they ask for it. Rather than copy that logic into each activity, I am putting both checks in this utility class as static helpers.

For the bottom check I compare the vertical scroll extent plus the offset against the scroll range, using greater-or-equal. I also return false for a null view instead of throwing. The permission check wraps ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED, which adds the Activity, PackageManager and ContextCompat imports. A test should cover a list that is short enough to fit on screen, where extent equals range and the helper already counts as the bottom, and a null view, which should give false.